The add-store and add-merchant pages are only tested for refusing an empty form. Nobody checks that a filled-in form, with region, type, agreement and a shop photo, actually reaches the backend. Tapping the store location field on the add-store page opens the wrong picker, so a store cannot be given a region at all. The team screens' rejoin, remove and upgrade-to-leader actions have no coverage either. I want both forms to submit end to end, the location tap to open the region picker, and tests that prove the team actions change the member records on the server.

Today the add-store test opens AddStoreActivity, taps 提交审核 and checks the "please enter store name" toast, and that is all. The merchant test gets as far as the type dialog and the first row of the region list, then stops. Nothing drives a real submission, so anything miswired after validation goes unnoticed. The store location one is a real example: in the generated AddStoreBinding, storeLocationText is bound to beginBusinessTimeClick and openingHoursText to bankClick, so the region dialog can never be reached from that field. I swap the two bindings so location gets bankClick and opening hours gets beginBusinessTimeClick. The team member workbench binding also assigns teamTg to roleText, so teamTg and another field point at the same view. I point it at nameText instead.

The inputs on both pages show no hint text, so the test's existing text-based lookup cannot find them. Rather than add ids or hints only for the test, I write a small fill helper. It walks the content view depth-first and types a list of strings into the EditTexts in layout order, stopping when the list runs out. This depends on layout order, so each call carries a comment naming which field each string goes to. The region dialog is a ListView of rows, so pickRegion waits for 广东省, 广州市 and 天河区 in turn and uses performItemClick with the row's position. A plain click on the row text would probably not reach the list's item listener.

For the photo, the add tile of the recycler grid opens the album. I write a tiny one-pixel PNG into a temp directory and point the easyphotos.album.dir system property at it. The album side probably picks the first image found there. The upload is asynchronous, so I wait on the view model's photosReady flag, reached through the field helper from AccountJobsTest, before submitting. The submit button drops taps less than a second apart, so I idle the main looper for one second first, or the second 提交审核 tap would be ignored.

The store test then asserts what the server holds. The first resList entry must resolve to a stored file whose bytes equal the PNG. lat must be 23.1167 within 1e-6, which proves the chosen region was turned into coordinates. The activity must finish and SuccessfulActivity must be the next start. The merchant test asserts storeType 2 for 零售 and location "440000,440100,440106". Both remove their records afterwards, because the merchant tab's counts in another test would otherwise shift.

The team test seeds two users on the backend. One has removedLeaderUserId 1 and one has leaderUserId 2. It first shows the workbench so the profile, which holds the leader id that rejoining sends, is loaded. Rejoining from the 已移除 tab must set leaderUserId to 1. Removing from TeamMembersInfoActivity must null leaderUserId and set removedLeaderUserId to 1. Upgrading the second user must give them userRole "leader". These checks read the server's JSON, not the toasts, so a misrouted request cannot pass on a toast alone.

One small fix in the home test: I wait for 立即领取 to show before clicking it, because the button probably appears only after the activity data loads, and clicking too early makes the test flaky.